Opening the user directory with an initial search query sometimes shows no search results. Clearing the search while a page is still loading can also let stale search results show up in the unfiltered directory. Initial searches should load reliably, and clearing a search should leave the directory clean.

Right now `initialize` calls `setFilterQuery` first and only then `destroyer.destroy()`. With a non-empty initial query, `setFilterQuery` starts `fetchMoreProfiles`, and its subscription is probably tied to `destroyer`. The destroy call that follows would then cancel the first page before it arrives. I move the destroy call ahead of `setFilterQuery`. Old subscriptions still get dropped before `initDataObserver`, but the new fetch survives.

In `setFilterQuery`, `fetchingDestroyable?.destroy()` and `paginator = null` only run when the new query is non-empty. When the query is cleared, a page still loading for the old query is left running. It can land after `clearFilteredProfilesUseCase` has run, and the stale paginator stays around too. I do the cancel and reset for every query change, because cancelling costs nothing when nothing is in flight. I should check how `fetchMoreProfiles` reacts to a null paginator. Tests should cover three things: an initial non-empty query delivers its first page, clearing the query mid-load leaves no search results behind, and calling `initialize` twice does not register observers twice.